The JST ID conversion in ZconnectorUtil reads the environment name through a hard-coded system property string. Other code probably already has a shared name for it. It should use that, so the lookup cannot drift out of step. The misspelled suffix variable also needs a clean-up.

The method splits jstId into a prefix from substring(0,2) and a suffix from substring(3). It looks up the environment with System.getProperty("com.swissre.environment.name", DEVELOPMENT), falling back to development when the property is unset. It then picks JST_PREFIX_DEV, another prefix, or JST_PREFIX_PROD and joins the chosen prefix to the suffix. The literal key duplicates a name that Constants.WAS_ENVIRONMENT_KEY presumably holds. If the two ever differ, this method silently falls back to development. I still need to confirm that the constant's value matches the literal exactly, or behaviour will change.

I am keeping the fallback and the branch logic as they are. This is a clean-up, so I will swap the literal for the constant and rename jsdIdSuffix to jstIdSuffix. A test should pin down both cases: with the property unset, the dev prefix is used; with the property set through the constant's key, the expected prefix results. For example, "X2P123" should become "X2D123" in development.